When switching tabs in the collection search screen, the wrong fragment is treated as the current page. The screen's fragment manager holds more than the two pager pages, so searches and refreshes can hit a fragment that is not the visible tab. The selected tab should always map to the page actually shown.

Today onPageSelected picks currentFragment by index from getSupportFragmentManager().getFragments(). That only works while the two pager fragments are the only ones in that manager, added in pager order. The comment already states this assumption. I am switching the status bar setup from systemBarUtil.init to applyDefaultStatusBar, and that probably adds a headless fragment to the same manager. Once that fragment is there, the index no longer matches the pager position, so currentFragment can point at the wrong object or at a non-page fragment.

Instead of trying to filter or reorder the manager's list, I'll take the fragment from pagerAdapter.getItem(position). That is the pager's own list, so it stays correct no matter what else gets added to the manager. A test should open the search from the collections tab and check that an empty keyword shows "请输入搜索关键词". It should then check that a keyword search fills the shown page and that switching to the second tab searches that tab. Both pages should be reached through the adapter.